The exit confirmation dialog tells its caller to close with the same signal whether the player tapped "Yes" or just backed out, so the caller cannot tell from that signal that an exit was confirmed. "Yes" should report a confirmed close, while back press and outside tap should still report a plain close. The dialog also has to compile against the reorganised theme and transition-dialog APIs.

Right now every way out of GameExitDialog calls setShowDialog(false, false). That includes the "Yes" button, which first calls onExitClick(true). So the second argument of setShowDialog never carries any information. A caller that decides what to do when the dialog closes has to rely on onExitClick alone. I want the "Yes" click to call setShowDialog(false, true). The dismiss path stays at setShowDialog(false, false) and never calls onExitClick, so back press and outside taps still count as neither answer. I am not touching the "No" handler. I also rewrite the doc comment so it states that true follows "Yes".

The rest of the work is keeping the file in step with the moved APIs. RalewayFontFamily now comes from app.theme.AppTypography. The transition dialog's dismissal parameter is called onDismissRequest. The content receives an AnimatedTransitionDialogHelper, which now lives in app.ui.transition and exposes coroutineScope and dismissFlow, so the cached scope variable takes that type. The scope?.run block inside the dismiss handler still needs a look to confirm it uses the helper's coroutineScope and triggerAnimatedDismiss correctly. Callers of setShowDialog probably also need checking in case any treated the second flag as always false. A test should pin three things: "Yes" produces onExitClick(true) followed by setShowDialog(false, true); a back press produces only setShowDialog(false, false); and onExitClick is not called in the back-press case.